The request and response structs in the HK protocol package serialize through stream classes and methods with unclear one-letter names. The same letter means different things in different files: one input class begins a struct with c() and ends it with b(), another begins with b() and ends with a(). That makes the field encoding hard to review or extend safely. I want these structs, starting with QueryFundNewReq, to read and write through clearly named stream operations while producing exactly the same bytes and field numbers as today.

Today QueryFundNewReq's writeTo opens with _os.a on the double-precision flag. It writes fund_account, exchange_type and init_date with a(value, tag) and to_money_type and entrust_way with b(value, tag), then closes with a no-argument b(). readFrom opens with _is.c() and reads every field as required with tags 0 to 4. It reads exchange_type through a tag-only a(1, true) and stores the flag returned by _is.b(). Letters carry no meaning here. In a sibling file, b() begins a struct on another input class, and a() ends one. A reader has to hold a mapping in their head, and a new field can easily land outside the begin and end calls the comment asks to bracket it.

I want to move this file onto JceInputStream and JceOutputStream with beginStruct, endStruct, write, read and readString. The siblings QueryFundReq, QueryHistoryTradeSimpleInfo and HisDealDetailRspInternet get the same treatment, so every struct speaks one vocabulary. Keeping a distinct readString for the tag-only string read is better than overloading read. That call takes no default value to drive overload resolution. On the write side, the separate a and b calls for the numeric fields both become write. That is fine only if the overload picked from each field's declared type encodes it as the old call did. I need to check this against the stream class for to_money_type and entrust_way in particular.

Behaviour must not move. The field order, the tags 0 to 4 and the all-required flags in readFrom stay. So does the missing null check on exchange_type, which the comment already documents. Other structs and callers still using the old names need a look too. A test should round-trip a populated QueryFundNewReq and compare the written bytes with those from the old code. That pins the tags, the encoding of the two numeric fields, and the double-precision flag restored by endStruct.